Everywhere the app builds a package-prefixed string (shortcut actions, broadcast actions, store links, vendor settings extras), it calls an accessor named `getUserId`. The name suggests a user identifier, but the value is used as the package name. Callers should use a clearly named package-name accessor, so the code reads correctly and no one feeds a real user id into these strings.

The notification's edit button builds an intent whose action is `AppConfigUtils.getUserId()` plus ".shortcuts.imageEdit". It targets `BaseActionActivity.resolveActionHandlerClass()`. The handlers (`BaseActionActivity`, `ActionRouteActivity`) build their comparison prefix from the same accessor, and so do the shortcut pickers. Comments there already say these strings come from the package name. So the accessor name is the only thing that is wrong, and I switch every caller to `AppConfigUtils.getPackageName()`.

I could use `context.getPackageName()` directly here, since a context is at hand. But the routing activities compare against the shared accessor. Going through `AppConfigUtils` on both sides keeps sender and receiver in agreement. The real risk is a partial move: if the notification used one source and the handler another, the edit tap would fall through every branch. So all senders and matchers have to change together, including the constants in `AppConstants` and the store links. A test should check that the edit `PendingIntent`'s action equals the handler's expected ".shortcuts.imageEdit" string.